When a quantifier is instantiated, the candidate instances come from a narrow search. Each atom of the quantified body is matched on its own, syntactically, against one formula on the other side of the sequent. Because of this it misses instances that need several parts of the body matched together, instances inside diamonds or boxes, and instances that follow from easy simplifier rules. The heuristic mode should get its instances from the same instance search that the rest of the prover uses. It should prefer instances that match a whole clause of the body and so close the goal, because these are the instances worth applying automatically.

Right now `match_quant_inst_both` breaks the body into signed literals with `literals`. It matches each literal with `FindInstsBasic.match_term` against every formula on the opposite side, keeps only the matches that bind all variables, and drops any instance that is already used or already in the sequent. It then splits the rest into those that close the goal by `prop_closedp` and those that do not. The matching is one literal against one formula with no shared context. An instance that closes the goal only when two literals of the same disjunct are made false at once is found only by luck. Diamonds are compared as plain terms. Easy rules are never consulted. The equivalence case also duplicates every literal with both polarities.

The project already has a clause-based search in `Seq.find_instances`, and it handles program matching and easy rules. It could not run until now because `make_valued_clauses` and `calc_border` in `FindInstsBasic` and `FindSubstsBasic` were still `???`. I plan to implement those and call into that search, not extend the literal matcher. First, `make_valued_clauses` gives each clause the sum of `calc_value` over its formulas and puts the cheapest first. Second, `calc_border` returns the largest value an instance may leave unmatched. It is 0 for a new heuristic kind that requires a whole clause to be matched. For the general input search it is one less than the largest clause value, so an instance still has to match something.

The search wants clauses, not literals, so I am replacing `literals` with `clauses(phi, posp)`. It computes the CNF of the body, or of its negation when `posp` is false, through ¬, ∧, ∨, → and ↔, and negates the formulas that occur negatively. A universal in the antecedent uses `posp = leftp = true`. An existential in the succedent takes the clauses of the negated body. The constants need care. `true` in positive position gives no clauses and in negative position gives one empty clause, and `false` is the mirror image. Distribution over ∨ and ↔ can blow up the clause count on large bodies. I accept that because quantified bodies are usually small. The formulas to compare against are the rest of the sequent, with antecedent formulas tagged true and succedent formulas tagged false.

For heuristic use I will first run the strict whole-clause search. I use its result only if it yields at least one closing instance. Otherwise I run the full input search. The non-heuristic path always runs the full search. The output keeps its earlier shape: closing instances first, and with `heuristicp` only the closing ones when any exist. The filter for fresh instances and the `prop_closedp` split stay the same in both searches.

There is something I still need to check. The explicit filter that required every variable to be bound goes away, yet the doc comment still promises complete instances. I have to make sure `find_instances` only returns complete `instreslist`s, or restore the check. I also have to confirm what the trailing `true` argument and `devinfo.rsis.deasyrules` expect here.

Tests should pin down several cases. An antecedent `∀x. p(x) → q(x)` with `p(a)` in the antecedent and `q(a)` in the succedent should give the instance `a` and report that it closes. An existential in the succedent should give the mirrored result. With heuristics on, a non-closing candidate should be suppressed when a closing one exists. A body of `true` should give no instances, and an equivalence body should still find its matching instances. Instances already in `used` should not be offered again, and an instance should be found inside a diamond.